The customer settings implementation no longer matches the `CustomerSettings` interface, so it does not compile against it. The interface exposes the active curbside payment method, the selected check-in address and the session token as nullable read/write properties. The implementation still offers separate getter and setter functions for the first two and names the token `customerId`. The outcome wanted is an implementation that satisfies the interface with the same stored keys and behaviour. That lets real settings objects be built and used, for example so a test can sign in with a token and check the Authorization header the app sends.

Right now `CustomerSettingsImpl` implements the payment method and the selected address as four functions: `setPaymentMethod`/`getPaymentMethod` and `setDefaultAddress`/`getSelectedAddress`. The getters read a JSON string from `sharedPreferences` under "Active.Curbside.Order.Data" or "Active.CheckIn.Order.Data" and parse it with `gson2`. The setters call `setObject` under the same keys. The token lives in a `customerId` property backed by the "User token" preference. The interface now declares `paymentMethod`, `selectedAddress` and `authToken: String?` as `var` properties, so these `override fun`s and the `customerId` override no longer line up with anything.

I am turning each getter/setter pair into one overriding `var` whose `get` and `set` keep the existing bodies. That keeps the stored keys, and therefore any data already on the device, untouched. The mismatched name `setDefaultAddress` goes away because its setter now sits under `selectedAddress`. For the token I only rename the property to `authToken`. It is still backed by "User token" through `putPreferenceString`, so a token written at sign-in is still the one read back. I prefer changing the implementation over adding shim functions to the interface, since callers elsewhere already use property syntax.

`saveLoyaltyItems` calls `loyalty.getName()` and `getValue()`. `SettingResponse` probably exposes these as Kotlin properties now, so I switch to `.name` and `.value`. The interface also lists members such as `recipient`, `hasCompletedOnboarding`, `isBiometricEnabled` and `setLastSyncTime(DateTime?)`. Whether the rest of the class already matches those still needs a look. Callers of the old `setDefaultAddress`, `getPaymentMethod` and `customerId` names elsewhere have to move to the property names too.

On edge cases: when nothing is stored, `getString` returns null, and the getters hand that to `gson2.fromJson`, so they should still yield null. A test should set `customerSettings.authToken` on a real `SharedAppSettings`, run a request through the auth interceptor and assert the "Bearer tok" header. A round-trip check that writes and reads back `paymentMethod` and `selectedAddress` would also pin the keys.